On the demo screen, when a manager picks the "Veli" user type and a branch whose record has no phone number (TELEFON), the list of that branch's users should still appear. Branches with incomplete contact data must not keep their users from being listed.

The new test removes TELEFON from the first entry in "subeler", opens the demo screen, and picks "Veli" and then "Merkez Şube" in the two spinners. It then expects two users to be listed. The code that reads the branch list probably calls something like the TELEFON field's asString with no null check. If so, it throws or drops out before the users are requested or shown. That still needs a look in the branch parsing and the demo fragment. I would treat a missing phone as absent or empty rather than skipping the branch, because the branch itself is still valid and has users.

A JSON null value may hit the same path as a missing key, so I will guard both. The test should pin down that the listing reaches exactly the expected count of 2 after the field is removed. That proves the selection flow does not depend on the branch phone being there.